Parsing a LogicalUnitCollection from an XML string behaves differently depending on the machine's default charset. Non-ASCII content can be corrupted or fail to unmarshal on some platforms. Reading XML strings should give the same result everywhere, independent of JVM or OS locale settings.

Right now the string-based unmarshal path turns the xml String into bytes with a plain getBytes() call, which uses the platform default charset, and hands those bytes to the shared Unmarshaller inside a synchronized block. The unmarshaller then decodes the byte stream itself, probably as UTF-8 when the XML has no encoding declaration. On a machine whose default isn't UTF-8, any non-ASCII character gets encoded one way and decoded another, so content is mangled or the parse fails.

I want to encode explicitly as UTF-8 via Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import. The existing UnsupportedEncodingException import suggests the getBytes(String) overload, but that adds a checked exception for no benefit. A null xml still throws an unwrapped NullPointerException, and I'll update the comment to say so. An XML string that declares a different encoding would still conflict with UTF-8 bytes. Whether to handle that case still needs a look. A test should round-trip non-ASCII text and pass regardless of the default charset.